The bookmark code looks up the default folder name, and in one place an item layout, by raw numeric resource IDs such as 2131952259. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named resources so they stay correct and readable.

In bookmarkTitle, a bookmark whose parentId is "0" gets its title from getString(2131952259) on the view model's context. BookmarkViewModel uses the same literal for the saved-folder fallback in moveToDefaultFolder and 2131558928 in bindItemLayout. The literals are generated R values frozen into source. Nothing ties them to a resource, so a rebuild that shifts IDs would quietly return the wrong string or crash. The root folder title should still be the default placeholder string; only how it is referenced changes.

I'll import com.tools.web.hi.browser.R and use R.string.bookmark_folder_default_placeholder, which has to stay the same resource the literal pointed at. Keeping a constant with the number would not fix the fragility, so the named reference is the right choice. The sibling files get the same edit, including R.layout.item_bookmark. A test should check that a bookmark with parentId "0" returns the placeholder string without touching the DAO.